The SendDalnoZaActivity Robolectric tests leave every screen they start alive after the test ends. Its view models are never cleared, so the recorder and player are never released, and compositions can linger. That state can leak into later tests and make them flaky. Each test should clean up the screens it opened.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back the controller, and nothing ever takes it down. The activity stays resumed at the end of each test. Its view models never reach `onCleared`, so whatever holds the recorder and player probably keeps them. The Compose composition never ends either, so a recomposer may still be waiting when the next test in the same process starts. That kind of cross-test leakage is a likely source of order-dependent failures.

I'll keep a list of every controller `start()` returns and add an `@After` hook that drives each one through pause, stop and destroy, then idles the main looper so the posted teardown work actually runs. Tracking inside `start()` covers tests that open more than one screen, and individual tests don't have to remember cleanup. The list is an instance field, so JUnit gives each test a fresh one. I'm assuming no test destroys its own activity first; if one does, calling pause again could fail, so that still needs checking.